Several classes have been relocated from the phone.rest.zmsoft package tree into phone.rest.elnolin. These include ForceMenuVo, IrAllConfigVo, SessionOutUtils, the goods R2 class, HelpItem, HelpVO and BtnBar. This activity still imports them from their old locations, so it no longer compiles against the reorganised modules. Its imports need to point at the current packages so the goods module builds again.

Right now this activity imports ForceMenuVo, IrAllConfigVo and SessionOutUtils from phone.rest.zmsoft packages. It does the same for R2 from phone.rest.zmsoft.goods and for HelpItem, HelpVO and BtnBar from phone.rest.zmsoft.template. Those types now live under phone.rest.elnolin, so the references no longer resolve. Other activities in the goods, member and tdfpassdish modules are getting the same import rewrite, which supports this reading.

The move is selective, and that matters. R is still imported from phone.rest.zmsoft.goods even though R2 moves. TDFRouter, SafeUtils, HeadHelpFragment, AbstractTemplateAcitvity, TemplateConstants and ActivityResutEvent also keep their zmsoft paths. I'll only rewrite the classes that actually moved and leave the rest alone. A blanket rename of the prefix would break the ones that stayed.

R2 moving while R stays is unusual, because both are normally generated for the same package. I should check how the build generates R2 so this import doesn't end up resolving to nothing. The method bodies shouldn't need changes, since the simple class names stay the same.

The real test is compilation. The module should build with no unresolved imports, and any view bindings that use R2 ids should still bind at runtime.